The red-packet list adapter, HongBaoAdapter, refers to its layout, view ids, type icons and button colours by hard-coded integer resource values. Those numbers only match one particular build's generated R values. Any change to the app's resources shifts them, and then the adapter inflates the wrong layout, finds the wrong views or shows the wrong icons and colours, and nothing warns at compile time. I want every resource reference in this adapter to follow the project's resources by name, so the list keeps rendering correctly as resources change. The same problem exists in other adapters and activities.

Right now HongBaoAdapter's getView inflates its item layout with View.inflate(activity, 2131493602, null) and fills its HongBaoViewHolder with findViewById calls on raw integers. The typeLabel, titleText, subText, dateText, actionButton, typeIcon and thumbImage fields are all found this way. The switch on item.getOcHblx() picks the type icon through setImageResource with raw drawable integers for the codes "00" through "06". The action button's text colour comes from getResources().getColor with one of two raw colour integers. One colour is used for the enabled states: "查看详情", "产品详情" and "立即领取". The other is used for the disabled "已领取" and "已领完" states.

The cause is simple. These integers are values from one build's generated R class. aapt assigns ids in order, so adding, removing or renaming any resource in the module can shift them. The adapter then silently binds to unrelated views or drawables, or crashes on a ClassCastException or null. A comment in MyOrderChanPinDetailActivity says the same thing about raw ids: they must match the generated R values, and any resource change breaks them.

The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic constant. The constants are R.layout.qmk_jhx_item for the layout and R.id.type_label, R.id.title_text_0a13, R.id.sub_text, R.id.date_text, R.id.action_button, R.id.iv_jhx_type and R.id.iv_icon for the views. The icons are R.drawable.img_0232 through img_0238 plus img_01b3, and the colours are R.color.m3_ref_palette_dynamic_tertiary80 and tertiary10. I considered two other approaches. Keeping the numbers as named int constants in the class would look tidier but would still go stale. Looking ids up through getIdentifier would be slower and would lose compile-time checking. Using R also means a missing resource becomes a build error rather than a runtime surprise.

The main risk is mapping each number to the right name. I have to resolve each literal against the R values of the build it was written for, not guess from context. The mapping between codes and icons needs particular care: "02" maps to img_0238 and "03" to img_0237, which is not in order, so I must keep that pairing exactly. Some names, such as title_text_0a13 and the m3_ref_palette colours, are unclear. The colour names in particular look like Material palette entries rather than app colours, so I should confirm that these are the resources the numbers actually pointed at before I trust them. I am not changing behaviour on purpose. The switch still has no default branch, and getColor(int) is still the deprecated overload.

The same cleanup goes through other classes. SkxxAdapter and MyOrderChanPinDetailActivity each get an R import, and all three classes, including ChannelKxShowActivity, get symbolic ids; in ChannelKxShowActivity that includes the @BindView annotations. ButterKnife requires constant expressions there, and R.id fields satisfy that in this module. Any other raw literals elsewhere in the project still need a look.

For testing, I want a check that inflates qmk_jhx_item through the adapter. It should confirm that every holder field is non-null and has the expected type, with actionButton as an AlphaTextView. For each OcHblx code it should confirm the expected drawable is set. For the button it should check the text, the enabled flag and the colour for code "00", code "06", and the other codes with OcZt values 1, 2 and a default value. That pins down the mapping, so a later resource change cannot quietly reorder it.